Null checks across the codebase go through an opaque helper, L4.A_2, whose methods e, b and d say nothing about what they do. In ShopMapResultListener and elsewhere they should read as the standard Kotlin null-check calls, so readers can see that a parameter is being asserted non-null.

In ShopMapResultListener.l, the fragment and the request key are passed to L4.A_2.e along with a name string before the result index is read from the bundle. The name A_2.e hides that this is a non-null parameter assertion. I am replacing these calls with Intrinsics.checkNotNullParameter, which keeps the same arguments and names, and importing kotlin.jvm.internal.Intrinsics. That is clearer than adding a wrapper or a comment at each call site. The bundle handling stays the same, including the default index of 0 when the key is missing.

The same swap has to be made in every class that calls A_2: e becomes checkNotNullParameter and b becomes checkNotNull. Where a file imports L4.A_2, that import goes. A_2.d also needs a mapping, probably to checkNotNullExpressionValue, and that still needs checking. A test should confirm that a null requestKey still throws with the same parameter name, and that a missing index still selects the first image.